The layout binding base classes, ProductListBaseBinding among them, extend a class with the unclear name k_2 rather than androidx ViewDataBinding. They should extend ViewDataBinding directly, so they behave as standard data bindings and can be used wherever the library expects one.

Today ProductListBaseBinding imports and extends k_2. It calls super(bindingComponent, 0, root), then stores topList, rootView (as rootLayout), planList and the other views in final fields. ViewDataBinding's constructor expects the root view before the int, so changing only the superclass is not enough. The call must become super(bindingComponent, root, 0). Leaving the old order would fail to compile, because an int and a View cannot be swapped, so the compiler catches a missed site. I am not keeping k_2 as a thin alias over ViewDataBinding. That would leave the unclear name in every class hierarchy and hide the real base type.

The int is passed through unchanged in each class. Here it stays 0, but ScrollTextBaseBinding passes 1, and that value has to move with the argument, not be reset. The javadoc on ProductListBaseBinding names k_2 as the destination of root, so it should now say ViewDataBinding. The other base bindings need the same treatment. Remaining references to k_2 elsewhere still need a look. A test should build a concrete subclass and confirm that getRoot returns root, that rootLayout holds rootView, and that each field holds its own argument.